The code reaches Android resources through a hand-written `com.syveza.tui.AppResources` facade with nested groups like `Dimens`, `Strings`, `Layouts` and `Drawables`. The goal is for code to refer to the generated `com.syveza.tui.R` class directly, so the extra lookup layer no longer has to be kept in sync with the resource files.

In this view holder, `getLayoutManager` builds a `FacultativeTripsLayoutManager` and gets the item spacing from `AppResources.Dimens.facultativeTripsItemSpace`. That value comes through the custom `AppResources` object rather than the generated R class. Dropping the facade means every call site has to move to R's own nested classes (`dimen`, `string`, `layout`, `drawable`, `id`). The simplest route is an import alias, `com.syveza.tui.R as AppResources`. I can't import it under the plain name `R`, because this file already imports `pl.valraren.app.components.R`. The alias keeps the file's existing naming, so the only real edit is the inner group name: `Dimens` becomes `dimen`.

For this to compile, a dimen resource literally named `facultativeTripsItemSpace` has to exist, and I still need to check that. Other files have the same problem and names don't always carry over. `Layouts.facultativeTripDetails` maps to `layout.facultative_trip_details`, for example. So every renamed reference needs checking against the real resource names. The test that matters is the build, plus the trip carousel spacing looking the same as it does today.